The favourite beacons screen configures its toolbar and status bar through calls with unclear one-letter names, such as `a(true)`, `b()` and `g()`, and through a cast to an activity class called `f`. Nobody can tell from reading it which setting each call changes. Any change to the support library's class or member naming can break it. The same pattern appears in the nearby beacons screen, the scanning service notifications and the activities.

I want this screen to use the support library's public, documented API. The toolbar title, background, up button, height-based scroll handling and status bar colour must behave exactly as they do now.

Today `FavouriteBeaconsFragment` gets its action bar through a private `getSupportActionBar()` helper. That helper casts the activity to `android.support.v7.app.f`, calls `g()` on it, and returns an `android.support.v7.app.a`. Everything after that uses overloads whose meaning can only be inferred from their arguments. `a(boolean)` and `b(boolean)` are called back to back after the scroll listener is set. `a(int)` takes the title string resource and `a(Drawable)` takes a background. A no-argument `b()` feeds `toolbarHeight`. For the status bar and the app bar image, the code calls `android.support.v4.c.b.c(context, colorRes)` and `android.support.v4.c.b.a(context, drawableRes)`.

The problem is not a runtime failure. It is that none of this reads as support library API, so the code can't be reviewed or maintained safely. The fix is to name each call for what it does. Deciding the mapping is the only real work, and I derive it from argument and return types plus context. The two booleans in a row after setup are the up-button pair: `setDisplayHomeAsUpEnabled(true)` then `setHomeButtonEnabled(true)`, which is the same order the nearby fragment uses. `a(int)` with a string resource is `setTitle`. `a(Drawable)`, whether given a `ColorDrawable` or the looked-up mipmap, is `setBackgroundDrawable`. The int-returning `b()`, used as a toolbar height, is `getHeight()`. The `c` helper returns a colour for `setStatusBarColor`, so it is `ContextCompat.getColor`. The `a` helper returns a `Drawable`, so it is `ContextCompat.getDrawable`.

I could introduce a wrapper or move the toolbar styling into the activity. However, the nearby fragment already has its own private `getSupportActionBar()` helper with the same shape. Keeping the helper and only correcting its types, to `ActionBar` and `AppCompatActivity.getSupportActionBar()`, keeps both fragments parallel and keeps the change mechanical. I'm deliberately leaving logic alone. The `getIdentifier` lookup with its fallback to `R.mipmap.header_back_favourites` when the id is 0 stays. So does the `LOLLIPOP` version gate, the `useAppBarImage` check, and `getResources().getColor` for the toolbar colour.

On edge cases, the height read in `onCreateView` happens before layout. `getHeight()` may return 0 there, but that is the same value the old call produced, and `updateHeaderPosition` reads the height again on scroll. The call order matters for the background: the colour drawable is set first and the image drawable second, so the image wins when `useAppBarImage` is true. That order has to be kept. `onResume` also resets the title, and it should keep doing so.

The cast only succeeds at run time if `MainActivity` is an `AppCompatActivity`, so that class needs to change alongside this one. The same cleanup is needed in `NearbyBeaconsFragment`, in `PhyWebQrActivity` (including its camera permission check through `ActivityCompat.checkSelfPermission`) and in the notification builders in `BeaconScanningService`. In the service, each builder call has to be matched carefully, for example priority versus visibility. Other callers of these unclear names probably exist elsewhere and still need a look.

A test should open the favourites screen and check five things. The title should be the favourite beacons string. The up button should be shown. On Lollipop and later, the status bar should use the favourites status colour. The toolbar background should be the favourites colour, or the image when `useAppBarImage` is set. Scrolling the list should still move the header by the toolbar height, which confirms that the height call maps to the real height.